This activity's course-list and download code is very hard to maintain. Its null checks, JSON parsing, list filtering, toasts and the OkDownload unregister step all go through helper classes and fields with unclear one- or two-letter names. Nobody can tell from reading the code what any of those calls does.

I want the activity to use the real, readable library APIs, so each call says what it does, and the behaviour stays exactly the same. The same cleanup is going through the other player and live screens. I also want the "添加任务成功" tip to clearly and reliably appear as a toast after queuing downloads.

The activity currently routes almost everything through opaque helpers. `e_2.b(courseVideoBean)` decides whether `titleString` falls back to `sectionName`. `f_2.c(...)` chains build and tint the gray box drawable. `c_2.a(...)` wraps JSON calls that can throw. `g_2.a(...)` drives stream-style ranges, maps, flat-maps and filters, finishing with `.k()` or `.a(f.b.a.b.b())` to collect. `y.b` inflates the tip layout. In `onDestroy`, each OkDownload task is unregistered by `downloadTask.progress.a`. The logic is reasonable, but the names hide it, and the casts to `f.b.a.h.c_2` and `d_2` make the parsing and filtering chains nearly unreadable.

I can map each call by what its chain is doing. The null check becomes `Objects.isNull`. The optional chains become `Optional.ofNullable` with `map` and `ifPresent`. The throwing-lambda wrapper becomes `Exceptional.of` with `get` or `ifException`. The stream helper becomes `Stream.of`, `Stream.range`, `map`, `flatMap`, `filter`, `toList`, `single` and `forEach`, and collection becomes `Collectors.toList()`. The layout inflation becomes `ViewUtils.layoutId2View`, and the progress field becomes `tag`, which is the key the tasks registered under.

I could rewrite the parsing and filtering as plain loops instead. I'd rather keep the stream-style shape so the data flow stays recognisable and the mapping from old to new stays one-to-one. That keeps the risk of a behavioural slip low. I keep the explicit function and predicate casts for the same reason, even though some may be redundant.

There are edge cases I need to be careful about.
- `Optional.ofNullable(this).get()` can never be empty, so it is harmless, if odd.
- `Stream.of(data).single()` fails unless there is exactly one element. I need to check that the else branch in `getSubjectData` is only reached with a single bean, as the current call implies.
- In `parseSubjectJson`, I should confirm what `Exceptional.get()` does when the JSON is malformed: throw, or hand back null that then breaks at `array.length()`. That matches whatever the old wrapper did only if their failure semantics line up.
- The empty `ifException` handler around `jsonObject.put` keeps swallowing that failure, as before.
- For the tip, I want `ToastUtils.make().show(view)` right after inflating. The text is set on the same view object just afterwards, so I should check that it still renders with "添加任务成功" and not a blank label.

The same cleanup has to run through the other screens: the live activity, the offline and test playback activities, and more. There, screen, conversion, brightness, time and permission helpers become `ScreenUtils`, `ConvertUtils`, `BrightnessUtils` and similar. The RxJava disposable and flowable fields take their real types, and data binding uses `DataBindingUtil`. Comments that quote the old names, such as the portrait check and the 200f height, need rewording so they stay truthful.

Tests should pin down the following:
- `parseSubjectJson` flattens every object in every `section` array, in order, and keeps `image_url`, `class_name`, `teacher_name`, `class_id` and `download` intact.
- `startDownload` builds `deleteList` only from downloaded entries whose title contains some queued video title.
- `titleString` returns `sectionName` when `courseVideoBean` is null.
- `onDestroy` unregisters every task in the OkDownload task map by its progress tag.
- The tinted drawable does not leak the orange tint to other uses of `ic_box_gray`, which is why the drawable is mutated before tinting.